Tapping a material video in the "PPT素材下载" tab opens the player with only the row's bare file path, not a full address, so the video cannot load. Each tap should open the video from the video server at its full address, keeping its title.

Right now PPTMaterialFragment reads the bundled list into PptResouBean rows, shows them in two columns, and on a tap starts PptMaterialVideoActivity with the row's getUrl() as "url" and getTitle() as "title". That url is only a file path on the video server, so the player gets a relative string it cannot resolve. The server base already lives in Constant.apiUrl, which the course videos and tutorial articles use. I'll prefix the path with it at tap time instead of hardcoding hosts into the bundled JSON, so tests can point apiUrl at a stub server. Whether the paths and the base agree on slashes still needs a look, since the base ends with "/".

Other edits go with this. The fragment needs to import Constant, its class doc should say the url is the row's path on Constant.apiUrl, and apiUrl's doc should name this fragment as a user. The test should check that the started intent's "url" is the stub server base followed by the row's path, and that the title is unchanged.